Code that fetches track entries through FolderStore's shared side has nothing to call: the class has no shared access point and no fetch step. Callers should get back either the response or the suspension marker, with their waiting continuation later resumed with the response.

Today FolderStore has only per-instance logic, such as the lookup that ends in returning found. It has no companion side that callers can read first and then fetch through. The callers work in continuation-passing form, like DebridFileResolver.resolve: they hand over a continuation and expect either a result now or the suspension marker. So I'm giving the companion an INSTANCE field that points to itself, plus a static fetch that takes a FetchRequest, a TrackClient and that continuation. The file already uses launch, but a launched job would detach the result and never hand the marker back. Starting a suspend block around client.fetch with startCoroutineUninterceptedOrReturn runs it inside the caller's continuation. That is the counterpart of how pollDeviceCode bridges the other way.

A client that answers without suspending returns its FetchResponse directly. One that suspends yields the marker and resumes the continuation later. One that throws before suspending throws the failure straight out of fetch rather than through the continuation. The unqualified Continuation type still needs a look, to confirm it matches what startCoroutineUninterceptedOrReturn accepts. Tests should pin down all three client cases, and that INSTANCE is the companion itself.